The events tab does not build against the rest of the app. The main screen now lives under the com.solvimex package and exposes a navigation view instead of a bottom navigation bar. The event bus callback's completion method has a different name. The fragment also subscribes with a field it never declares. Beyond compiling, the tab has to show the events the presenter delivers. Pulling to refresh should replace the list with the first page, and each later page should be appended below it. Errors should still appear as a snackbar over the main screen's navigation.

Today EventFragment imports MainActivity from the old garreria ui.activity package. Its showError anchors the snackbar on getBottomNavigation(). The UpDownEvent subscription passes this.subscriber, which the class never declares, and overrides onCompleted on EventBus.EventCallback. Each of these is probably out of step with what the rest of the project now provides: MainActivity under com.solvimex with getNavigationView(), and a callback whose completion method is onComplete. Nothing in the fragment receives a loaded page either, so the presenter has nowhere to hand results. My plan is to fix each reference to match. The subscriber field becomes a private final plain Object, used only as an identity token for subscribing and later unsubscribing. That fits better than passing the fragment itself.

For loaded data I add a view-side override. When pageIndex is 0 it clears events, then it adds the new page, calls notifyDataSetChanged on the adapter, and increments pageIndex. This keeps the fragment as the owner of its paging state instead of moving it into the presenter. I also make hideRefreshing public. It is probably declared on the contract's view interface or called from outside, and I need to check which. The existing note says hiding goes through the view's queue, and that path should keep working. The adapter keeps its reference to the same events list, so mutating that list in place is what lets notifyDataSetChanged reflect the change. Assigning a new list would break this.

Edge cases: pageIndex must be reset to 0 when the user pulls to refresh. I still need to confirm onRefresh does that, or a refresh will append duplicates. An empty page still increments pageIndex, which may need a look. A test should pin down three things. Loading with pageIndex 0 replaces the existing items. A second load appends after them. showError does nothing when the fragment is detached.